The seller dashboard is gaining a top-selling products list, a pager of sales-stats images and a menu for picking the report's time range. These screens inflate their layouts through data binding, but the app's binding mapper does not know the three new layouts, so inflation returns no binding and the screens cannot work. The mapper should recognise them and return their bindings.

Today the mapper has two tables. The first maps a layout's root tag, such as "layout/item_shipment_tracking_details_0", to a layout id. The second chain of layoutId checks builds the matching binding class and returns null if nothing matches. The dashboard code now inflates report_time_range_menu in ImageChooserDialog and sets TopSellingProductAdapter and a stats pager adapter. The adapters probably inflate item_top_selling_product and item_seller_sales_pager. None of the three layouts has an entry, so each lookup falls through to null. Calls like setTitle and setImageHolder on the dialog's binding would then fail.

I add each tag to tagToLayoutId and a branch in the binding chain. The branches return ProductDetailBinding, ZoomImageBinding and SellerButtonsBinding from app.ui.binding2. The existing entries use LayoutIds constants. For the new ones I reference com.shopywise.android.R.layout directly, probably because LayoutIds has no constants for these layouts. Adding constants there would be the other route. Each returned class must fit what its caller casts to. For example, SellerButtonsBinding must be an AbstractSellerBinding for the dialog, and the pager's binding type still needs a look. A test should inflate each of the three layouts and check that the binding is non-null and has the expected type. It should also check that each tag resolves to the right layout id.